The order detail screens (the back-order, new-order and self-pickup detail activities) and the self-pickup home fragment all declare MyTaskViewModel as their view model type. Still, every call they make casts mViewModel to MyTaskViewModel by hand, and the fragment also casts its service to RiderService. These casts add noise to every status update and dictionary lookup. They would also hide a type mismatch until runtime. Callers should reach their view model and service through the types the base classes already declare. Runtime behaviour must not change.

In this activity, every use of the view model looks like ((MyTaskViewModel) mViewModel).something(...).observe(this, observer). That applies to loading the waybill in loadData through getExpressWaybillById, to fetching the dictionary when the status is 200 or when the reason picker needs it, to every updateWaybillStatus branch in the click handler (200, 300, 1200, 1300, the 500 reason path and the 1100 rejection in onClick). The class already extends TBaseActivity<MyTaskViewModel, ...>, so the generic argument says which view model this screen uses. The cast repeats that, and does it in a way the compiler cannot check.

The cause is probably that mViewModel in the base class is, or was, declared with a looser type than the type parameter. Subclasses then had to cast to reach MyTaskViewModel methods. Before I remove anything, I need to confirm that TBaseActivity and TBaseFragment expose mViewModel as the type parameter. The fragment's service field also needs to be typed as RiderService or as a generic. If either is still a plain base type, the call sites will stop compiling. In that case, the fix belongs in the base class field declaration, not in more casts.

I could also write a typed getter in each subclass, or keep a local typed field set once in onCreate. Both would leave a second source of truth next to the generic argument. Relying on the declared type parameter means the class header is the only place that names the view model. A wrong binding then shows up at compile time instead of as a ClassCastException. So I drop the casts at each call site and leave the calls, arguments and observers as they are.

The same pattern shows up in OrderDetailNewActivity, OrderDetailZiActivity and HomeZitidianFragment. In the fragment, the getCrowdLineZiList call also casts service to RiderService. I'll clean all of them at once so the screens stay consistent. In OrderDetailZiActivity, some calls pass OrderDetailZiActivity.this to observe and split the chain over two lines. Only the receiver changes there; the lifecycle owner stays the same. The fragment's updateWaybillStatus takes an extra reason argument, so that overload has to exist on MyTaskViewModel without the cast. The compiler will tell me if it doesn't. I'll also search the rest of the project for any leftover ((MyTaskViewModel) mViewModel) or ((RiderService) service) casts.

Edge cases are few because this is a compile-time change. The casts never changed which object was called, so the status codes, the dic_type bookkeeping before each dictionary fetch, showWaitDialog ahead of each request, and which observer receives each result all stay as they are. The rejection dialog is still dismissed after updateWaybillStatus(1100, ...) in onClick. One thing I must check is that no subclass of these activities binds a different view model type. If one did, the old cast would have failed at runtime, and the new code would fail at compile time, which is the better outcome.

For verification, the main check is that the project compiles with the casts gone. A lint or grep rule against casting mViewModel would keep new ones from appearing. A small instrumentation or Robolectric test could open a detail screen at status 100, click btn_bottom, and assert that updateWaybillStatus is called with 200 and the expected ids. That pins down that the status flow is unchanged.